FetchContinuation7 is built on local continuation types (ContinuationImpl2, CoroutineContinuation2) instead of the Kotlin coroutine runtime. Its state machine should plug into real kotlin.coroutines continuations, as the sibling continuation classes are being moved over, so suspend calls resume correctly.

Right now FetchContinuation7 extends ContinuationImpl2, and its constructor takes a CoroutineContinuation2 that it passes to super. Those are local types whose meaning is unclear, so a caller holding an ordinary kotlin.coroutines.Continuation cannot build this state machine. The fields (pending, latestValue, retryCount, result, label) carry the suspend state and need no change. AccountSyncContinuation is already being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should match.

I'll import ContinuationImpl and Continuation, extend ContinuationImpl, and type the constructor parameter as Continuation. AccountSyncContinuation types its parameter as ContinuationImpl, but a plain Continuation is the broader contract and accepts any caller's completion. Call sites that build FetchContinuation7 still need checking to make sure they pass a real Continuation. The invokeSuspend body, which probably sets result and flags label, also needs a look to confirm it uses nothing particular to the old base class. A test should show that a suspended fetch resumes through this continuation with the expected value.